The terminal walkthrough of the app covers too few of its screens. I can tap, type, pick a list row, use the menu, go back and send a location. I can't search from the action bar, choose an item in an alert dialog, answer a camera or gallery request with an image, or sign in through Facebook. Any work the app hands to its own background services never runs, and notifications never appear. Row taps also pass no row view, so lists that read the tapped view fail. I want the whole app usable from the terminal.

Today `command` handles tap, type, row, menu, back and location, and falls through to a usage line. The loop that settles after each command does three things. It opens the next started activity if it belongs to the app. Otherwise it prints "-> outside the app" and forgets that intent. It also unwinds finished screens. `print` reports the current screen and any new toast. Nothing else the app produces is shown, and nothing it starts besides activities is followed.

The row command calls `performItemClick(null, n, id)`. Any `OnItemClickListener` that reads the clicked view therefore gets null. I'll take the child at `n - getFirstVisiblePosition()` when it is laid out. If it isn't, I'll ask the adapter for a fresh view with `getView(n, null, list)`, so rows scrolled off screen still get a real view.

I'll add four commands. `pick n` clicks item n of the latest alert dialog through `ShadowAlertDialog`. `search text` needs the action bar's SearchView. Robolectric's `clickMenuItem` won't expand an action view, so I'll walk the decor view for an `ActionMenuItemView` whose item data holds a SearchView. Then I'll expand that item and submit the query. If the screen has no such item, `searchItem` returns null and the command throws. That failure is acceptable, but I should keep it in mind.

`answer file` needs the intent that last left the app. So the settle loop now records it in `lastOutside`. The answer feeds back a RESULT_OK intent with the file's Uri as data and a decoded bitmap under "data", which covers both gallery-style and thumbnail-style camera handling. `facebook name` builds a GraphUser from a map with an id, the name, a username and an email derived from the name. It passes that user to `Session.signInAs`. I still need to confirm that the Facebook classes on the test classpath actually offer that call and constructor. Multi-word arguments come from `rest`, which joins words 1 and 2 with a space. How the input line gets split into `words` needs a look, in case longer names or paths get cut short.

Background work comes next. After the activity check, each pass takes the next started service from `shadowOf(app)`. If its component is in the app's package, I run it the way the system would. That means `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. The cast assumes every app service is an IntentService, which I believe holds here but should recheck. Services started for other packages are consumed and ignored. Only one service is drained per pass, so a burst of starts relies on the loop going around again. For output, `print` asks the shadow NotificationManager for all notifications. It prints the title and text extras of each one not already in the `notified` set. That set probably compares by identity, which is enough to avoid repeats.

Services that react to location raise a problem in the shared `location` helper. Fixes stamped at the same instant can be dropped by listeners that throttle by interval. So that helper should advance the shadow clock by a minute per fix. It should also set both the wall time and elapsed-realtime nanos, as a device would. A test should check four things. A row tap delivers a non-null view, including for an off-screen position. `answer` delivers the result to the activity that started the outside intent. An app-started IntentService actually runs. Each new notification prints exactly once.